The OSAGO wizard's payment step, where the user pays for a chosen offer on the insurer's page, can't be exercised in a test today. The buy screen only works when it is hosted by the real OSAGO activity, so any test host makes it crash. I want a test that starts the wizard at the offers step against the stub server, chooses the first offer, and checks that the app moves to the payment step. It should show the insurer's https pay page in the web view, titled with that insurer's name. This is the moment money changes hands, so a regression here matters.

OsagoBuyFragment reaches its model by casting requireActivity() to OsagoActivity and reading its viewModel property. When the back press shows the summary toast and snackbar, it makes the same cast again to find android.R.id.content. That ties the fragment to one concrete activity class. The existing offers-screen test hosts fragments in a plain AppCompatActivity and puts the form into OsagoViewModel through ViewModelProvider(activity). The buy fragment would throw a ClassCastException as soon as it touched viewModel under that host, so the offer-to-payment path can't be tested.

Rather than build the real OsagoActivity in Robolectric, with everything its onCreate probably pulls in, I'll loosen the fragment. The viewModel becomes `by activityViewModels()`, which resolves the same activity-scoped OsagoViewModel instance. That holds as long as OsagoActivity.viewModel is itself obtained through the activity's ViewModelProvider, and I need to check that. If OsagoActivity builds its model some other way, the fragment and the activity would hold two different form models. The content lookup needs no cast at all, because findViewById on any activity returns the same android.R.id.content container. I'll leave a short doc comment noting that the model is the one OsagoActivity exposes, so the link isn't lost.

The test should go through real navigation rather than constructing OsagoBuyFragment by hand, because the fragment reads its offer and insurer from navArgs. I'll add a NavHostFragment to android.R.id.content, inflate R.xml.nav_osago, and set the start destination to osagoOfferFragment. Then I wait for the stub to deliver all four offers. The RecyclerView won't have laid out in Robolectric by itself, so I'll measure and lay it out explicitly at a phone-sized width before asking for the view holder at position 0. Clicking btnOsagoPay should drive the action to osagoBuyFragment. I'll poll until the current destination matches, then take the primary navigation fragment from the host's childFragmentManager.

What the test should pin down is the outcome the user sees. The web view's last loaded URL, read through shadowOf, must start with the stub server's https pay path on 127.0.0.1 at server.port(), which proves the offer's payment link is used and is https. The title TextView must equal the insurer name carried in navArgsLazy, so the screen reflects the chosen insurer and not a stale or default one. Asserting on the URL prefix rather than the full URL keeps the test stable if the stub appends offer-specific parameters.

Other callers may still cast to OsagoActivity and would fail the same way under a different host. They are worth a look later, but only this fragment blocks the test. AnalyticsHelper.trackBackFromBuy runs in the back-press path, not on load, so opening the page in the test shouldn't touch it. The FirebasePerformance imports stay in the fragment, and whether that code runs on load still needs a look under Robolectric.